Cash movements are written to the payments table as positive amounts, whatever their type. A withdrawal from the till, or a supplier paid in cash, therefore inflates the cash totals when it should reduce them. Money taken out should be recorded as negative.

When a cash movement is saved, the loop over cmi.getPayments() writes each payment into payments using the plain p.getTotal(). A movement therefore lands as a positive figure whether cash came in or went out, and the till totals cannot tell the two apart. I want the sign decided at that single write point, from cmi.getCashMovementType().getType(). The types "out" and "payment" take a factor of -1.0 and every other type keeps +1.0. I choose to branch on the type string here instead of asking callers to pass negative amounts, because the dialog collects a positive tendered amount, and flipping the sign at storage keeps any entry path from missing it.

I still need to check that nothing downstream already negates these rows, and whether other movement type strings exist that also mean money leaving the till. The test should put in 500 and take out 200 through the dialog. It should then read the cash rows and expect "out -200, in 500".